Calls to the shared message dialog helper, `Funcoes.mensagem`, pass the dialog kind as a bare integer: 2 for warnings, 5 for informational notices, 4 for yes/no questions. This happens in the invoice cancellation/reversal service, the connection classes, the report base form and the system menu. Readers have to remember what each number means, and a wrong number is easy to type and hard to spot. I want every call site to state the dialog kind by a readable name. What users see, which icon and buttons each dialog shows, and how answers are handled must not change at all.

Right now `EstornoCancelamentoNotaFiscalEmpresaService` calls `Funcoes.mensagem` with hardcoded literals. It passes 2 in three cases:
- when no cancellation motive is chosen,
- when the RPS/cancel flow returns an error message,
- in every rejection inside `notaFiscalValida` ("já foi Cancelada", "já foi Estornada", "Somente notas fiscais Autorizadas…").

It passes 5 for the success message built by `showMensagemCanceladaOuEstornada`. The same pattern repeats in `Conexao`, `ConexaoTemporaria`, `ConexaoWeb`, `FrmRelPadrao` and `MenuSistema`, and `FrmRelPadrao` and `MenuSistema` also use 4 for questions such as "Deseja fechar a aplicação?" and "Já existe um modelo, deseja substituir?". The third argument is simply an opaque dialog type code.

The need comes from readability and risk. Nothing in a call like `mensagem(..., msg, 2)` says "warning". Someone adding a new dialog has to look up the helper or copy a neighbour, and a typo produces a dialog of the wrong kind with no compiler help. I'll give `Funcoes` named constants, `MENSAGEM_AVISO`, `MENSAGEM_INFORMACAO` and `MENSAGEM_PERGUNTA`, and switch the call sites to them.

I considered an enum, or separate methods such as aviso/informacao/pergunta. Either would change the `mensagem` signature and force every caller in the project to move in one step. Question dialogs also return an int that callers compare to 0, so the signature would need care there too. Plain int constants keep the existing method untouched, so unconverted call sites still compile and I can migrate file by file.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces:
- 2 maps to the warning constant.
- 5 maps to the information constant.
- 4 maps to the question constant.

Mixing up two of them would silently change icons or, worse, turn a notice into a question dialog whose return value nobody reads. For questions, the comparisons against 0 in `FrmRelPadrao` and `MenuSistema` stay as they are, because only the type argument changes. In this service the control flow around each message stays the same: the early returns, `Conexao.anulaSQL()` before the error message, and the condition `numeroRps == null || cancelaNF` that decides whether the success notice appears. Any other literal codes that `mensagem` accepts, if there are any, still need a look in the helper. I'd only name the three in use here rather than guess at the others.

Beyond the files I'm touching, other callers of `Funcoes.mensagem` elsewhere in the project probably still pass literals and should be converted the same way. A project-wide search for `mensagem(` with a trailing numeric argument will find them. For testing, a small unit test should pin each constant to its numeric value so a later edit can't drift them. A manual check should confirm that:
- the cancellation-motive warning, an already-cancelled invoice and a successful cancellation still show the same dialog kinds as before;
- the exit confirmation still closes the application when the answer is yes.